The ATM loader and the office loader each carry their own copy of the code that reads the bank's XML answer into a response document. The copies differ only in the response type. Reading should live in one place, so that both loaders turn the answer into a document, or route a bad answer to onError, in the same way.

Right now AtmsLoader.load() passes DocumentManager.sendDocument an anonymous DocumentCallback. Its parseDocument calls DocumentUtils.stringToXml(response, AtmsResponse.class) and returns null when that throws. OfficesLoader does the same with OfficesResponse.class, so the parsing logic is duplicated and any fix to it has to be made twice. I'm pulling parseDocument into an abstract static nested callback class in OfficesLoader. It takes the response class in its constructor, and each loader keeps only its own onError and onLoaded. Making it package-private inside OfficesLoader works because AtmsLoader can reach it as OfficesLoader.Answer, which probably means both classes are in the same package. A standalone class would also work, but a nested one keeps the change small.

Behaviour has to stay the same. A parse exception still yields null, and I'm assuming DocumentManager still sends that null to onError; that needs a look. AtmsLoader no longer needs the DocumentUtils import. A test should feed valid and malformed ATM XML through the callback and check that valid XML produces an AtmsResponse and malformed XML produces null.